On the map screen, nothing shows below the map until a pin is tapped, and then only that restaurant's sheet appears, with no way to dismiss it. The campaign's banner never shows: not its cover caption, not its description, and not the chips for its lists. The screen should show the banner by default, with chips that open a list of restaurants. A cluster's or list's restaurants and a restaurant's detail should each get a sheet, and each sheet should close back to the one beneath it. Without this, users cannot browse the campaign's lists from the map.

Right now MapCoreScreen collects cameraPositionFlow, pinsFlow and navigationEvents. Beneath the header and the map it shows MapCoreRestaurantSheet only when `selected` is non-null, and otherwise shows nothing at all. That sheet lays out the restaurant's title, its address, phone, openings and tags, plus the voting state, but it has no close control. The view model already keeps a bottomSheetStack and a bottomSheetType. The screen ignores both, so whichever sheet sits on top of the stack never reaches the UI.

I'll make the sheet area follow bottomSheetType. The screen collects it and dispatches on its value. Detail keeps showing the restaurant sheet for `selected`. CategoryList and RestaurantList get their own sheets. Every other value, Banner included, falls back to MapCoreBannerSheet. The alternative is to keep keying on `selected` and add flags for the other sheets, but that would put a second copy of the stack's state in the UI. Those copies could drift apart whenever the close actions pop the stack. Keeping the view model's stack as the single source of truth means the close actions only have to set the type.

A catch-all else branch that shows the banner means the screen always has something below the map, including while the campaign is still loading. The banner sheet itself can cope with a null bannerData, and it decides separately whether to show the chips through bannerVisibleFlow. One edge case matters in the Detail branch. If the type is Detail but `selected` is still null, which can happen for a frame while navigationEvents catches up, that branch renders nothing. Showing the banner there would make it flash. The other sheets go in new files. On the view model side I need onClickMapCampaignBanner and the close functions for the category list, the restaurant list and the restaurant view. I also need the aliases the close actions work through and the cover-click tracking emitter.

The restaurant sheet also needs a way out. I'll put the title in a Row with weight(1f) so that a long name cannot push the close icon off the edge. Next to it goes a 30 dp map_campaign_close image that calls mapViewModel.closeRestaurantView(). Its contentDescription comes from the map_campaign_close string. That gives accessibility services a label, and it also lets a test find the button through semantics. The drawable and the string resources have to exist, so I'll need to check them.

The test should launch the map from the damaps deep link and check the banner state first. The cover caption, the description and both visible list chips should all be on screen. Tapping one chip should swap in that list's sheet, showing its description and its restaurants, and the banner caption and the other chip should disappear. Tapping the close description, 關閉, should bring back the banner and its chips. That pins down both the dispatch on sheet type and the way a close pops back to the sheet underneath.